The chart adapter converts its item margins from dp to px through a project-local dimension helper and a hand-rolled service-locator chain. That chain is `ServiceLocator.get().scopeRegistry().rootScope().resolve(Context::class, null, null)`. The other chart views, the month view and the alert dialog are moving to QMUI's display helper and Koin's global context. The adapter should do the same, so there is one consistent way to get an app Context and convert dp. Margins must stay as they are.

Right now `ChartAdapter` computes `edgeMargin` as 19dp, plus the 9dp left margin for position 0 and the 9dp right margin for the last item. Each of these goes through `DimensUtils.dp2px` with a Context resolved by the long `ServiceLocator` scope chain. The sibling classes, such as `ChartViewHolder`, `ChartLeftView`, `ChartProgressView` and `SmokingMonthView`, are switching to `QMUIDisplayHelper.dp2px(GlobalContext.get().get<Context>(), n)`. If the adapter keeps the old helper and locator, it is the odd one out and keeps that dependency alive. I swap the two imports and the three call sites and keep the dp values unchanged: 19, 9, 9. I'm not caching the resolved Context in a field, because the other files call `GlobalContext.get()` inline, and matching them keeps the style uniform.

The position logic stays the same. Position 0 is matched first, so a one-item list still gets only the left 9dp margin. Middle items are handled in code that still needs a look. Koin must already hold a Context binding when the adapter is constructed, because `edgeMargin` is initialized eagerly. That needs checking in the app's Koin setup. A test should check that the first, last and middle item margins equal the same pixel values as before at a fixed density. It should also check that a single-item list gets left 9dp and right 0.